The whitening screen and the lip screen each draw the eye and mouth marks themselves: they set their own blur and draw the same three paths. The lip screen hard-codes its radius, so the two can drift apart. The marks should be drawn the same way everywhere, with the blur and the set of paths defined once, alongside the paths.

Right now Act_Beauty_White builds a face-sized bitmap. It puts a BlurMaskFilter using MakeUpView.MARK_BLUR on a fresh Paint and draws baseEyePathLeft, baseEyePathRight and baseMouthPath. It then reads the pixels back to learn where not to whiten. Act_Beauty_Lip does the same on baseCanvas with a white paint, but it passes a literal 10 for the blur. That matches MARK_BLUR only by chance. The knowledge of which paths make up the marks and how soft they are is spread across callers. The neatest owner is MakeUpView, since it builds those paths. I'll give it one method that takes a canvas and paint, sets the mask filter and draws the three paths. Then I'll make MARK_BLUR private so callers can't reach past it.

The method overwrites the paint's mask filter. In the lip screen that is fine, because the next line sets a new filter for the border blur anyway. The whitening screen's paint keeps its default colour, so the marks read the same as before. Other users of MARK_BLUR probably exist and still need a look before it goes private. A test should check that the whitening mask and the lip base render the marks identically to before.